The split pallet screen has several problems in its scan flow. If the app is restored after the process was killed, the screen opens without its class value and crashes. Pressing "OK" in the barcode dialog can look up a stale barcode from an earlier scan, or send an empty lookup when nothing was scanned. The camera keeps decoding after the dialog closes. When editing an existing item, a lot lookup wipes the item list, and a new lot's quantities pile up on top of the previous lot's. Scanning should be reliable and should only act on what was just scanned.

Right now onCreate trusts that NoClass was set by one of the static start methods and calls NoClass.equals straight away. After the process is restored, that static is null and the screen crashes. Since the screen can't rebuild its state, I'll close it early with finish() and return before setContentView. That's simpler than trying to persist NoClass, and the comment that claims it is assumed non-null should describe the guard instead.

The scan dialog reads the result from Helper.readString("barcodeView", ""). Nothing clears that key when the dialog opens, so "OK" can pick up a barcode from a previous session. I'll write an empty string under that key when the dialog is built. If the value is still empty on "OK", I'll return before pd.show() and SPK.getDetailLot, so no empty lookup runs and the progress dialog doesn't hang. Neither button stops the camera today. Calling barcodeView.pause() in both handlers keeps decodeContinuous from running behind a dismissed dialog. The callback probably writes each scan under the same key, but I still need to check that.

In OnGetLotDetail, itemList.clear() runs on every response, including in edit mode where dataItem is set and the list belongs to the item being edited. I'll clear it only when dataItem is null, and call mAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep showing rows that were removed from its backing list. In that same branch, qty_satuan and qty_kg are never cleared before listScan is sized from qty_satuan.size(). A second lot therefore inherits the first lot's quantities, so I'll clear both before the new data fills them. Whether the same reset is needed in the edit branch is still worth a look.

Tests should cover these cases. Launching the activity with NoClass null should finish it without a crash. Opening the dialog and pressing "OK" without scanning should not call getDetailLot. A scan from an earlier dialog should not carry into a new one. Two lot lookups in a row in new mode should leave only the second lot's quantities. A lookup in edit mode should keep the existing itemList.